Saving a video on Android Q and above copies the whole file into MediaStore on the main thread. Large videos can freeze the UI or trigger an ANR. The save should run in the background, and any error message should still be shown to the user.

On Q and newer, the save path calls saveVideoQ(file) straight from the UI callback. saveVideoQ copies the video into MediaStore, which means streaming the file's bytes through a content resolver. That is blocking I/O on the main thread, so the time it takes grows with the size of the video. Below Q, the file is handed to MediaScannerConnection.scanFile, which already works asynchronously, so only the Q branch needs fixing.

I'll launch the call in lifecycleScope on Dispatchers.IO. That ties the work to the activity's lifecycle without adding a new threading mechanism. It does mean a copy could be cancelled if the activity is destroyed partway through, which probably leaves a partial MediaStore entry. Inside saveVideoQ, the catch block shows a Toast, which now runs off the main thread, so I'll wrap it in runOnUiThread. I still need to check that nothing else in saveVideoQ touches views. A test should confirm that a large save doesn't block the UI and that a failure still shows the error toast.